AdConfig carries a click's down and up touch coordinates in fields named minWidth, minHeight, maxWidth and maxHeight. The names say "size bounds", so anyone reading the touch listeners, trackers or click handlers misreads what the values are. The fields should be named for what they hold.

In handleClick the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} macros are filled from touch.minWidth, minHeight, maxWidth and maxHeight. The touch listeners write the ACTION_DOWN x/y into the min fields and the ACTION_UP x/y into the max fields. The class comment even describes them as size bounds. NativeAdTracker needs a comment to explain that min means down and max means up, which shows the naming is misleading.

Adding accessors or a separate touch class would leave the misleading fields in place, so I'm renaming the four AdConfig fields to downX, downY, upX and upY. The pairing has to stay exact: minWidth→downX, minHeight→downY, maxWidth→upX, maxHeight→upY. Otherwise the x and y values get swapped in the reported URLs.

Every reader and writer has to change with it: AdRegistry.reportTouch, AdTracker, PlayerMessageHandler, the touch listeners, NativeAdTracker and the tests. ScreenAdConfig probably inherits the fields, so its users change too. The NativeAdTracker comment becomes redundant, and the AdConfig class comment and the min*/max* note in the reportTouch Javadoc need fixing. The tests should check that each macro receives its matching coordinate.